In SecurityManager, the public field holding the AsrEngine instance is named asrModel, which is misleading because it holds an engine, not a model. Rename it to asrEngine so the name matches its type and the ASR engine initialization reads clearly for anyone maintaining this code.

Right now SecurityManager declares a public field asrModel of type AsrEngine. During initialization, if it is null, the code creates a new AsrEngine and applies the asrEnabled flag. It then registers the engine with getDataReporter() as both the storage engine and the log engine. The name "model" fits neither the type nor the role. The comment above that block already calls it the ASR engine, so renaming the field to asrEngine brings the code in line with how it is described.

This is a pure rename: the null check, construction, setAsrEnabled call and both reporter registrations stay exactly as they are. Because the field is public, any code outside this class that reads asrModel would break, so I still need to search the project for other references. If any turn up, they need updating in the same change, or the build fails. There is no behavior to test beyond the code compiling and initialization still wiring the same instance into the data reporter.